The quote screens are hard to follow because their names say nothing about their purpose. Loader ids go by position words such as fourthIndex and sixthIndex, the refresh callback is called refresh2, and some intents are built from raw action strings. Someone reading the quotes list, the single-quote page or the welcome screen cannot tell which loader belongs to which screen, or why. The code should read clearly, with each loader id named for the screen that owns it and standard Android constants used for intents, while the app behaves exactly as before.

In the quotes list fragment the cursor loader is started or restarted under AppConfig.fourthIndex. The single-quote fragment uses sixthIndex, the welcome screen uses ninthIndex, and the category list uses thirdIndex. These numbers mean nothing to a reader. The only thing that makes loaders work is that each screen has its own id, distinct from the others, because of the rule explained in the comment above the getLoader check: reusing an id hands back the old cursor. So I am renaming the ids after the screens that own them: quotesListLoaderId, quoteLoaderId, welcomeLoaderId and categoryListLoaderId. In AppConfig they must keep their current values, or at least stay distinct, so the loader manager behaves as it does now. I need to check AppConfig for any other code that still reads the old names before I drop them.

The callback refresh2 on QuoteHostActivity only shows an interstitial if one is due. The "2" suggests an alternative refresh method, but I cannot find one on the host that it would be contrasted with. I am renaming it to refresh across the Refreshable interface, the host and the call site in the quotes list. The Refreshable interface needs to be checked for an existing refresh method so the rename does not collide with it or overload it.

Some nearby cleanups fit the same aim. I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and ACTION_SEND and EXTRA_TEXT replace their string forms as well. In the list fragment, sms_fragment becomes quoteFragment. I am keeping the "showSMSFragment" transaction tag as it is, because other code may look the fragment up by that tag. In the welcome screen, casting activity to AppCompatActivity is redundant because the class already inherits from QuoteHostActivity. The random pick there reduces to r.nextInt(randomCursor.getCount()), which gives the same range.

Edge cases are the main risk. If two of the renamed ids end up with the same value, screens will share cursors. Also, nextInt throws when the count is zero, just as the old expression did. A test should confirm that the four loader ids are distinct, that opening a quote from the list still pushes a back-stack entry and calls refresh, and that switching categories still restarts the list loader so it shows the current category rather than a stale one.